The practice evaluation screen no longer compiles against the current project. It still looks up its views through Kotlin synthetic accessors, which the build no longer supports. It also uses APIs that have since changed: the base activity's title hook, the tracking manager's old accessor, and the project's own countdown timer class. The screen should build again and behave as before. That means the toolbar, the error layout, question paging, the timed auto-submit and the click tracking all keep working, in line with the other practice screens that are being moved over at the same time.

Right now PracticeEvaluationActivity reaches toolbar_left_img, toolbar_right_tv, toolbar_title_tv, error_layout and viewpager through the kotlinx synthetic import for activity_practice_evaluation_new. It overrides getTitleName() as a function. Every tracking call goes through BuryingPointManager.getInstance3(), in the next/previous-question handler branches, the auto-submit dialog, submissionDate and the exit dialog. It also imports CountDownTimer from the base module's abstracts package. Each of these now fails to build. The synthetic plugin is gone, and the sibling screens (PracticeActivity, PracticeAnalysisActivity, GrammerEndActivity) are all being moved to the same new shapes: a titleName property, BuryingPointManager.get(), and plain findViewById lookups.

For the views, the lightest fix is to declare private extension properties on PracticeEvaluationActivity, one for each id the file uses. Each property returns findViewById(R.id.x)!! typed to the real widget class: ImageView, FontTextView, FontBoldTextView, EmptyLayout and NoScrollViewPager. The names match the old synthetic names, so nothing in the class body changes. Calls like viewpager.setCurrentItem(msg.arg1) and showPopwindow(this, toolbar_right_tv, ...) read as they did before. The class already has ActivityPracticeEvaluationNewBinding, and I could switch to binding fields instead. That would mean touching every reference, and the toolbar views probably sit in an included layout that the binding may not expose directly. The sibling files take the extension-property route, so I keep to it for consistency.

There is a trade-off. Unlike synthetics, these getters call findViewById on every access and do no caching. The cost is small for a handful of toolbar and pager touches. The !! means a view read before setContentView, or missing from the layout, fails at once with an exception, where a synthetic would have handed back null. Here titleName returns the constant "评测" and does not read the view, so it is safe even if the base class asks for it early. In GrammerEndActivity and PracticeAnalysisActivity, by contrast, titleName reads toolbar_title_tv, which does depend on timing. I still need to check when the base class reads titleName for those two, although that lies outside this file.

The title hook turns into an overridden val with a getter. BuryingPointManager.getInstance3() becomes BuryingPointManager.get() with the same arguments and labels, so the tracked event strings stay exactly as they were.

The timer is the part I trust least. I am switching the import to android.os.CountDownTimer, and then I must check every use in the file against it. The platform class takes millisInFuture and countDownInterval, has abstract onTick and onFinish, and has start and cancel. Any call or override that the project's abstract class had and the platform one lacks would break. The comment in submissionDate works out elapsed seconds as the starting total minus what the countdown has left. So I need to confirm that the remaining-time value is still tracked the same way, with the same rounding, or the submitted duration will drift. The platform timer's onTick timing differs slightly near the end. I also have to make sure it is still cancelled in onDestroy, or it may fire the auto-submit dialog after the activity has finished.

To test this, I want to open the evaluation screen and see the title and toolbar show up. Tapping next and previous should move the pager and stop any playing audio. Letting the timer run out should raise the auto-submit dialog and submit with a correct elapsed time. The exit dialog should close the screen. The recorded tracking labels should match the earlier strings.